Background work is split across two task abstractions. Some code submits anonymous Task2 subclasses to TaskManager, while other code goes through a separate runner with its own callback method. We want one background-task type and one submission path across the app, so every task runs and reports failures the same way.

Right now MaterialDownloadManager.enqueuePackage hands TaskManager.submit an anonymous Task2 whose execute() does the enqueue work. FramesetFragment, the camera capture task and the offline materials task use the same Task2 pattern. AlbumListFragment and the transform group list instead go through BackgroundTaskRunner with a doInBackground() override. The cleanest way to converge is to make the single task type an abstract Runnable with a public execute() and a final run() that logs any exception through Logger. TaskManager then becomes a small fixed-size pool with submit overloads, and that type is the one everything uses.

In this file only the import and the anonymous class's supertype change. The execute() body and its callback behaviour stay exactly as they are. Every other Task2 user has to move over too, and the runner callers have to switch to TaskManager.submit and execute(). I still need to search the project for any remaining references to Task2 or BackgroundTaskRunner.

A test should check two things:
- enqueuePackage still runs its body off the calling thread.
- An exception thrown inside execute() is logged and does not kill the pool thread.